Intent extra keys, request codes and language codes are written as raw literals such as "class_type", 14, 15 and "en" across several screens. A typo in one place would quietly break the link between the sender and the reader. These values should each be defined once and shared, with no change in behaviour.

In TransactionHistoryActivity, initTabLayout builds a Bundle with putBoolean("class_type", false) and hands it to KHRFragment as arguments. HomeFragment writes the same key with true. The fragments probably read that key to tell which host they sit in. Nothing in the compiler ties the writer to the reader, so the string has to match by hand. I'm moving this key, along with the address/latlng extras, the request codes and the language codes, into a shared constants package. Keys go under the K.Intent object; request codes and language codes become top-level values such as REQUEST_ADDRESS and LANGUAGE_ENGLISH.

In this activity the fix is to import K and use K.Intent.CLASS_TYPE in place of the string. It must stay the same text, "class_type", and the false value stays as it is. KHRFragment and the other currency fragments probably read the key too, and they need to switch to the constant. A test only needs to confirm that the fragments still receive the argument under that key, so the behaviour of each tab is unchanged.